The snap history local data source still assumes every DAO emission is a non-null list of rows that each map to a domain object. The mappers and DAOs across the data layer are being made nullable, so this source breaks or risks crashing when the DAO emits null or the mapper cannot produce a `SnapHistory`. List queries, meaning all histories, search and filter by species type, should return an empty or filtered list rather than fail. The single-item lookup should emit null, in line with the other local data sources.

Today `SnapHistoryLocalDataSource` calls `SnapHistoryMapper.toDomain(it)` inside a plain `entities.map` for `getSnapHistories`, `searchSnapHistories` and `filterSnapHistoriesByMushroomId`. It calls `SnapHistoryMapper.toDomain(entity)` directly in `getSnapHistory`. `insertSnapHistory` already handles a nullable result from `SnapHistoryMapper.toEntity`, and its doc comment tells callers that null means nothing was stored. So the write path tolerates the mapper declining, but the read paths do not. If the DAO's list flow can emit null, or `toDomain` can return null, a plain `map` either won't compile or will put nulls into a `List<SnapHistory>`.

I'm aligning with how the sibling sources now read: `orEmpty().mapNotNull { ... }` for every list query, so a null emission becomes an empty list and rows the mapper rejects are dropped instead of failing the whole emission. `getSnapHistory` already returns `Flow<SnapHistory?>`, so passing the mapper's nullable result through is enough there. In `MushroomLocalDataSource` the mapper is now used through imported `toDomain`/`toEntity` extensions, and I'll use the same style here, with calls like `it.toDomain()` and `snapHistory.toEntity()`. That only works if `SnapHistoryMapper` declares them as extension functions on nullable receivers. I still need to confirm that in the mapper, and check whether the DAO signatures return nullable types.

Dropping rows silently has a cost: a malformed row just disappears from the list, and nothing logs it. For now I'm accepting that to stay consistent with the other sources. Tests should check four things. A null DAO emission gives an empty list. A list with one row the mapper rejects gives only the valid rows. `getSnapHistory` emits null when the DAO emits null. `insertSnapHistory` returns null without calling the DAO when `toEntity` yields nothing.